In the book detail list, some rows do nothing when tapped. This happens when an item's "_id" is not a plain number, or when anything else fails while the row is being filled in before the tap handler is attached. Every row should respond to a tap and open the book, whatever its id looks like. A single odd or malformed entry should not leave a row that looks normal but cannot be used.

In onBindViewHolder, everything runs inside one try block with an empty catch. The row's itemView click listener is attached at the very end, after the title and date are filled in and after the "already viewed" check. That check calls Long.parseLong on item.getString("_id") to ask FavoriteStore.isFavorite. If the id is non-numeric, or if any earlier step throws, control jumps to the outer catch and the listener is never set. The existing comment even notes that the listener is skipped. The click path itself only needs "_id" and "domain_id" as strings and never needs a numeric id.

The smallest fix is to attach the listener first, right after the item is fetched, so later failures can no longer prevent it. I don't want to restructure the grey-out logic or add per-field try blocks; that would widen the change. With this order, a bad id still skips the viewed coloring, so the row keeps whatever colors it had before. I'll update the comment to say that. One edge case is recycled holders: the listener is still set on every bind, so a recycled view won't keep the previous item's listener as long as getJSONObject succeeds. A test should bind an item with a non-numeric "_id" and check that tapping the row calls listener.onBookClick with that id and the domain_id. It should also check that a numeric id still greys the row when FavoriteStore marks it as viewed.